Code across the project returns Kotlin's unit value through an unclear alias, `g1a.a`, and not through the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what is returned. Every such return, including the two branches in `ListContentLambda.o`, should name `Unit.INSTANCE` directly so the intent is obvious.

Right now both branches of `ListContentLambda.o` assign `g1a.a` to a local typed as `kotlin.Unit`. Each then calls `PermissionDialogs.PermissionNotice` with the stored `items`, `enabled`, the composer and `CalendarAppUtils.spreadBits(1)`, and returns that local. The local's type shows `g1a.a` is a Unit, but the name says nothing. I replace it with `Unit.INSTANCE` and add an `import kotlin.Unit`. The fully qualified `kotlin.Unit` declarations can stay as they are; they resolve to the same type. The `PermissionNotice` calls do not change, so behaviour should be identical.

This has to be done consistently. Many other classes (`ContentLayer`, `ScheduleRequest`, `ScriptBridge.initialize`, `DeferredLoadHandle`'s doc comment and so on) get the same swap plus an import. That way no caller or comment still mentions `g1a.a` for Unit. Whether `g1a` itself can then go, or is used for anything else, still needs a check. A test only needs to pin down that `o` still returns the Unit singleton in both modes.